When edges collapse into a group, an unflagged edge can take the kept position from a flagged one just because it carries the aux flag. The primary flag should always win. The aux flag should only decide between edges whose flag state is the same.

In collapse(), the kept edge is replaced by current when the priority check passes. Right now that check is an OR of two tests. The first is "current is flagged and edge is not". The second is "current has the aux flag and edge does not". The second test ignores the primary flag. So a flagged edge without the aux bit loses its place to an unflagged current that has the aux bit. When the swap runs, the opp embedding slot points to current and the EdgeSet moves to current, so the flagged edge is dropped.

The fix is to guard the aux test so it only counts when isFlagged(edge) equals isFlagged(current). That makes the check a strict order: primary flag first, aux flag as tie-break. I keep the rest of the branch as it is and update its comment to say the same thing.

A test should cover four cases:
- flagged edge without aux, unflagged current with aux: the kept edge does not change.
- both unflagged, only current has aux: current is kept.
- both flagged, only current has aux: current is kept.
- unflagged edge with aux, flagged current without aux: current still wins.